When the cleanup hub's scan ends with an action already chosen, the hub jumps straight to that action's screen, and the ready tip never shows. The user should see the tip first, and only closing it should open the chosen action's screen.

Today IndexedAction kind 6, after hiding the progress views, reads the activity's pendingAction and calls performAction on it directly. The same direct call is in CoroutineActionLambda's branch for a finished scan. Because of that, the tip dialog is skipped, although its own comment says the pending action runs once it closes (DispatchTask's kinds 6 and 7). The dialog also has nothing to show and no way to close into the action.

I'm adding showGuide on CleanupHomeActivity. It stores the action, builds a CleanupTipDialog whose onClose chains DispatchTask 7 then 6, and shows it. Both end-of-scan sites then call showGuide instead of performAction. The null check on pendingAction stays, so nothing opens when no action is waiting. The dialog gains the ready text and a tap handler that calls onClose. A test should check that the action screen does not start until the tip is tapped, and that it does start afterwards.